The delivery-state check reads its integer limit and boolean switch through opaque holder fields such as setVendorNmae.MediaDescriptionCompat.MediaBrowserCompat$ItemReceiver. Nobody can tell which resources are meant. It should use readable resource identifiers, matching the other screens, so the check is understandable and maintainable.

Today MediaBrowserCompat$CustomActionResultReceiver returns true only if read(context) gives a non-empty stored id, write(context) is below an integer resource, and a boolean resource is true. Both resources are reached through setVendorNmae fields whose names say nothing about their purpose. The same kind of switch to the app's R class is happening across other classes in package o, such as indexOf, drainLoop and getDistanceMiles. So I'll import com.jalvivio.client.android.app.R and point the two lookups at R.integer.delivery_state_count and R.bool.delivery_state_flag. I'm not adding a local constant or wrapper, to keep it consistent with those files.

The logic must stay exactly the same. The order of the && operands and their short-circuiting mean resources are still read only after the id check passes. The strict less-than comparison also stays. Those two resource entries have to exist in the resources with values matching what the old fields resolved to, and that still needs a check. A test should cover an empty id, a count equal to the limit, and the flag being false.